The menu entry widget no longer lines up with the scene and board classes it talks to. It reads a tick counter, calls event and focus methods, and clears an `active` flag on the board, all under names that differ from what those classes and sibling widgets such as the input field use. The entry should reach the same scene members as every other widget, and deactivate the board through the board's real focus flag. Then the menu code builds and behaves consistently, and later changes to the scene do not have to track several aliases.

Right now `MenuEntry` talks to its scene through `scene.tick` for the pulsing selection corners, `scene.onChildEvent(type, event)` to pass key events on, and `scene.focusChild(type)` when it is tapped. The input field does the same jobs with yet other names (`dispatchKey`, `focusField`, `scrollY`), which shows that the widgets have drifted apart. The scene members I'm settling on are `frameCount`, `handleKey` and `setFocus`. When a tap lands outside both areas, the entry also casts the panel's selected kind-12 child to `BoardView` and clears `active`. But `BoardView` declares `boolean focused`, and that is the flag that means the board has focus, so that cast should write `focused = false`.

This is a rename only, so no behaviour should move. The corner pulse keeps `% 4 < 2`, so the inset still alternates every two frames. The key path still forwards the entry's `type` with the raw event, including the `-2` case after `owner.handleEvent`. Both tap paths still set focus by `type`. I'm not adding wrapper methods under the old names on the scene. Keeping aliases would keep the drift alive, and the input field is already being moved onto `handleKey` and `setFocus`. The scene class and any other callers of the old names still need a look so that nothing is left referring to them.

A test should pin down the results of the entry itself. Selecting an entry and sending a key should reach the scene's `handleKey` with the entry's type. Tapping an entry should call `setFocus` with that type and clear the highlight on other kind-10 siblings. Tapping outside should leave a kind-12 board child with `focused` false. The selection corners should still alternate their inset with `frameCount`.